The remote API interface declares its return types as two types with unclear names, `w_2` and `n_2`, from a package called `v8`. Callers cannot tell what these return types are or which operators they support. The rest of the data layer is moving to standard RxJava types. This interface should expose `Single` for every call and `Observable` for `saveAttendee`, with the doc comments to match. A few method names should line up with the names used elsewhere, and the action-handling body map should state its key and value types. Readers and implementers should get a self-explanatory, type-checked contract.

Today `RemoteApi` returns `w_2` from every method except `saveAttendee`, which returns `n_2`, and both come from `v8`. The class comment and the note on `saveAttendee` talk about "w_2" and "n_2" as if those names meant something, but they don't. The implementing class chains calls like `.h(this::extractEnvelopeData)`. So the reactive type in use is only visible through a one-letter method, and nobody can tell from the interface that this is an RxJava-style single-value stream.

The sibling interfaces show what these types really are. `ApiService` and `ApiServiceImpl` are moving to `io.reactivex` `Single`, `Maybe`, `Completable`, `Flowable` and `Observable`. In `UnionRemoteDataSource` the `.h(...)` calls become `.map(...)`. So `w_2` behaves as `Single` and `n_2` as `Observable`. I'm replacing the `v8` imports with `io.reactivex.Single` and `io.reactivex.Observable` and rewriting each signature.

I'm also fixing the comments, so they say "Single" and "Observable" rather than the old names. I could add type parameters to every `Single` as well. But none of the response models are visible here, and guessing them across eighty methods would be risky. The implementations would also have to change in lockstep. So the return types stay raw for now, matching how `ApiService` is written.

The one place I do tighten a type is `handleAction`: its body becomes `Map<String, String>`. I need to check that every caller and the implementation actually pass string-to-string maps. The doc comment still warns that keys and values aren't checked beyond that. The raw `ArrayList` parameters on `submitAttendance` and `submitAttendanceBeacon` stay raw, since their element type isn't settled here.

Some methods get renamed to line up with the names used on the service side. `sendOtp` becomes `verifyAuth`. `getNotificationCount(Integer)` becomes `getById(Integer)`, still taking a boxed Integer so null remains passable. `getNotifications()` becomes `getContactUs()`. The renames have a cost. Anything that calls these through `RemoteApi`, probably `ApiServiceImpl` and other repository code, has to switch to the new names. `UnionRemoteDataSource` has to rename its overrides, or its `@Override` annotations will fail to compile. I still need to confirm what each implementation really calls on `UnionAPI`, so the new names don't hide a change in behaviour.

Other things need updating alongside this. Every `.h(...)` in the implementation becomes `.map(...)`, and any other single-letter operator calls on these values need the same treatment. `ApiServiceImpl` moves to the `app.request.ApiService` import and returns the new types. Anything else still importing from `v8` for these two types needs a sweep. A test should check two things. First, a stubbed `RemoteApi` returning `Single.just(...)` flows through `ApiServiceImpl` unchanged, for example for `getPerformanceAppraisal`, and `getAllData` still forwards to `getCheckList`. Second, `saveAttendee` is consumed as an `Observable` and its emissions reach the caller. It's also worth checking that `getProfile` with a null `fileNumber` still caches the profile through the map chain.